After registering, the account-created screen fades its content in and then stays put. The user never reaches the personalisation steps (thematics, programmes to follow, horoscope sign, welcome). When the fade finishes, the flow should go straight on to the thematics screen, so new accounts get personalised.

In initUi, the fade of the LinearLayout to full alpha over 1800 ms ends in an empty withEndAction, so nothing happens once the content appears. The host activity already exposes navigateToThematic through ConnectFragmentNavigation, and the wall's test has been calling it by hand. I'll call it from the end action, casting activity with as? so that a detached fragment or a host that isn't a ConnectFragmentNavigation simply does nothing rather than crashing. Hanging it on the fade's end action, not on a separate delay, keeps the timing tied to the animation the user sees.

The personalisation test should stop calling navigateToThematic itself. It should open the wall the way registering does, passing INTENT_IS_FROM_CONNECT_WALL_ACTIVITY as true, then settle for about 3000 ms and assert that the last fragment is ThematicFragment. That checks the automatic hand-off after the fade.